The follow-strategist journey test in MyFollowTest breaks off after following. Once FollowSuccess starts, it opens Documentary from a blank Intent, so it never checks that the followed account reaches the main screen's mine tab. That is the route a real user takes. The test also expects the current-income field to show exactly "0.00" straight away, although that value loads asynchronously and is rendered as "0.0". I want the journey to go through the mine tab into the follow screen. Dialog buttons should settle their queued main-thread work before the next step, and the income value should be waited for, not assumed.

Today the test confirms the manual-follow dialog by clicking the positive button on ShadowAlertDialog's latest dialog. It then waits for FollowSuccess and builds Documentary directly with an empty Intent. So the link between following a strategist and the mine tab's account count is never exercised. The income check reads dangqianshouru once and asserts "0.00". Because the value arrives after a network round trip, that check can run before the value has arrived, and the expected format is wrong anyway: the screen shows "0.0". Pressing a dialog button does not run the main-looper work the button posts, so later steps can observe stale state.

I'll reuse helpers from Mt4AccountsTest rather than duplicate them here. Its mine() launches MainMenu through MainMenuTest.launch and switches to the my tab. Its press(button) clicks a dialog button and then idles the main Looper. I'll use press for both the positive confirm and the neutral "add account" button in the account picker. Then I wait until already_mt4 reads "1", which pins that the follow took effect, tap gendan, and open Documentary from the Intent it actually started. This exercises the real navigation rather than a synthetic Intent.

The income check becomes a Wait.until on "0.0", because the label fills in late. Other assertions stay as they are: the account label is 60001, the strategist list shows one row containing 稳健趋势, and the picker row reads 60001. Mt4AccountsTest itself needs those helpers, and its firstRow has to tolerate an empty adapter so that waits on it don't throw. The remaining steps after tv_quanju_setting probably still need a look for similar timing issues.